Several places in the code wrap values in needless string conversions before use. In the report submission, the fixed status value is built by converting the integer 0 to a string. This is noise that hides intent. The code should express these values directly, with no change in behaviour.

In PostLapor, the LaporPost built on submit receives String.valueOf(0) as its fixed status-like argument. The result is always the string "0", so the literal "0" gives the same value and reads more plainly. The constructor's parameter is a String, so nothing else in this file has to adjust. The user id, spinner text, title, image URL, address, content and the trailing true stay as they are. The presenter is still built through initPresenter() on each submit, and that is outside this cleanup.

The same pattern appears in other files and gets the same treatment. In BerandaAdmin, String.valueOf wraps text that is already a String before Integer.parseInt. In WealthsAdapter, String.valueOf wraps the result of Helper.convertNumber. In Helper, the formatted string is put through substring(0, length), which returns the same text. None of these should change observable output. A test could assert that the submitted LaporPost still carries "0" and that convertNumber's output matches the old format.